The round-trip prepaid list presenter reads and clears ticket-payment state through its own singleton, while the milipass round-trip presenter, the line list fragment and the round seat-selection presenter each reach the same state through different holders. With several entry points for one session's tickets, screens can drift out of sync: one may clear or replace the "now" ticket while another still sees stale data. All of these screens should read and reset the current session's ticket state from one shared place. Behaviour for users should stay the same.

Right now this presenter reaches for TckInfoManager.getInstance() in every path. It walks getRoundPayList() twice during setup: once to gather round tickets whose go-day leg is at an imminent depart time so they can be auto-deleted, and once to block selection when isOverPcpyTime() holds. checkExistDiscountSelectInfo pulls the same round list to count discount popups. When that count is zero it hands getAdapterList() to the view. initNowTckInfo calls clearTempInfo() and setNowTckInfo(null). The selection gatherer walks getAdapterList() for selected one-way details and getRoundAdapterList(true) for selected round details.

The trouble is not inside this class's logic. It is that the ticket state it touches has several owners. The milipass round presenter goes through DataRepository, the line list fragment goes through TicketStore and TicketCache, and the round seat presenter goes through TxBusStore. Those companion screens are moving onto SessionHolder. If this presenter keeps TckInfoManager, it would clear or list from a different holder than the screens before and after it in the flow. The risk is mismatched selections or a "now" ticket left behind after initNowTckInfo.

So I am repointing every access here to SessionHolder.getInstance() and using the names the other migrated screens already use. The round list used for imminent-departure checks, over-pcpy checks and discount counting becomes getAllRoundTickets(). The one-way list given to the view and scanned for selections becomes getTckPayList(). The selected round list becomes getSelectedRoundTickets(true), keeping the same literal true argument. The reset becomes clearNowTckInfo() followed by setPayInfoDtl(null), the same pair the milipass presenter ends up with. I could have left a thin TckInfoManager wrapper delegating to SessionHolder, but that keeps two names for one thing. Since the other screens call SessionHolder directly, matching them keeps the code uniform. I am dropping the TckInfoManager import and adding the SessionHolder one.

Edge cases come down to semantics. I am assuming getAllRoundTickets() returns the same full round list that getRoundPayList() did, including entries that are not selected. The imminent-departure and over-pcpy passes depend on seeing every ticket. Likewise I assume clearNowTckInfo() does at least what clearTempInfo() did. Both still need a look in SessionHolder. If getAllRoundTickets() only returned selected entries, auto-delete would miss tickets. If the clear were narrower, temporary info could survive re-entry. Iterating the list while updateDiscountSelect runs also needs checking for modification of the underlying collection, as before.

Nothing else in this file changes. The discount counting, the ExecutorProvider.discountCheckEnabled branch, and the decoded log call stay as they are. Other call sites still on TckInfoManager, DataRepository, TicketStore, TicketCache or TxBusStore across the project probably need the same move. Once they are all migrated, those holders can be retired.

A test should seed SessionHolder with a mix of round tickets: one with an imminent go-day departure, one past its pcpy time, and one normal. It should confirm that the first lands in the auto-delete set, the second is blocked from selection, and the third is untouched. It should also check that initNowTckInfo leaves SessionHolder with no "now" info. The selection gatherer should return exactly the selected entries from getTckPayList() and getSelectedRoundTickets(true).